The Dagger factory that builds the AuthInterceptor is raw and hard to read. It implements Factory without a type argument, so get() returns Object. It imports a helper from m.z.u_2 whose purpose is unclear, and it calls Intrinsics.g for null checks. Callers cannot tell from the signature that an OkHttp Interceptor comes back. The unclear helper names hide what each check does. I want the factory to declare its produced type and to use the standard Dagger and Kotlin runtime null-check calls, with no change in behaviour. The same cleanup is being made across the sibling DI factories.

Today AuthUseCasesFactory implements the raw Factory, and its get() returns Object. It reads all five providers up front. It then tests each value for null in argument order, calls Intrinsics.g with the parameter name, and throws null. Finally it builds an AuthInterceptor from the five collaborators plus AuthInterceptorFunction.INSTANCE and passes the result through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only one of readability and typing. The logic itself is fine, but nothing in the signature says an Interceptor comes out, and the helper names say nothing about what they do.

I'll parameterize the class as Factory<Interceptor> and narrow get() to return Interceptor, importing okhttp3.Interceptor in place of m.z.u_2. The unclear u_2.F call becomes dagger.internal.Preconditions.checkNotNull with the same message. Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter, taking the value and the same name. That is the pattern the sibling factories are moving to: NotificationTokenUseCaseProvider, PreferencesRepositoryFactory, ConfigurationFlagFactory and ResourceHelperFactory. Keeping them consistent matters more than any local shortcut. I also considered dropping the explicit if-blocks and letting checkNotNullParameter throw on its own. I'm keeping them so the control flow and the order of checks stay exactly as they are, with the trailing throw null still making each branch terminate visibly.

On edge cases, all five providers are still read before any check, so every provider's get() still runs even if an earlier one returned null. The first null argument is still the one named in the failure. Each blank null branch still ends by throwing. The constructor argument order must stay as it is, because it differs from the field names. The other factories that still reference the unclear helpers need the same treatment, and any caller that cast the Object result can now drop the cast.

A test should feed one null provider at a time and assert that a NullPointerException comes back naming that parameter. It should also confirm that, with all providers non-null, get() returns an AuthInterceptor typed as Interceptor.